The eSIM manual entry on the tips and user manual home currently has its behaviour written directly into the main fragment: the connectivity check, the no-network dialog and the browser launch. The tablet's contents list also needs to offer the eSIM manual for watches with an eSIM. It should behave exactly like the phone home: open the online guide, and show the no-network dialog when offline. Keeping that behaviour in one place, reachable from both screens, keeps them from drifting apart.

Today onTenthItemClick in TipsAndUserManualMainFragment does the whole job itself. It asks HostManagerUtils.getConnectivityStatus for the view's context. When offline it calls TipsAndUserManualUtilities.showNoNetworkConnectedDialog and returns. Otherwise it starts an ACTION_VIEW intent on EsimConstants.ESIM_MANUAL_URL and logs through TipsLog when ActivityNotFoundException means no browser is present. The tablet contents list is a separate fragment, and it wires its rows through click listeners that take only a context and view, so it cannot reach this companion function without reaching into the phone fragment. I'm moving the logic into a small shared object, TipsAndUserManualEsimHelper. Its onFirstEsimClick takes a Context and a nullable View. It sits beside a second entry that launches the watch's mobile network setup, which ContextClickListener can index by number. The main fragment's handler then just delegates with view.context. That lets me drop the Intent, Uri, ActivityNotFoundException, EsimConstants, TipsLog and HostManagerUtils imports from this file. I'm moving the code rather than copying it so the tablet and phone can't diverge.

The behaviour must stay identical. The offline path shows the dialog and starts nothing. The online path opens the manual URL. A missing browser is caught and logged, not crashed. Only the log's tag and method name change, to the helper's own. A test should cover both connectivity branches and the ActivityNotFoundException case when called through onTenthItemClick. It should also check that the helper works with a null view.